Cancelling a gallery pick on the edit-profile screen drops the user's current avatar or cover photo. If they had already chosen or taken one, backing out of the gallery loses it. A cancelled pick should leave the photo exactly as it was before the gallery opened.

Right now the gallery choice in each picker (case 1) points userPhotoUri or coverPhotoUri at a new empty image file before the gallery opens. If the file cannot be created, the previous URI stays. In onActivityResult, the cancel branch for that request sets the Uri to null, so the empty file is not uploaded. The side effect is that a photo picked or captured earlier is also thrown away. Nulling is too blunt. I don't want to upload the empty file, but I need the earlier value back.

I'll add userPhotoUriBeforePick and coverPhotoUriBeforePick fields to the fragment. Each picker records the current Uri in its field at the start of case 1, before the try block. The cancel branches then restore from that field instead of nulling. If there was no earlier photo, the saved value is null, so that case still clears the Uri as before. The camera path is left alone. A test should cover this: pick or capture a photo, open the gallery, cancel, and check that the earlier Uri is still set.